In the pay screen's confirmation callback, the value handed to the dialer is called "message", though it is really the phone number to dial. The name misleads anyone reading or calling the factory. It should say what it holds, and behaviour should stay exactly the same.

PayMessageCallback keeps a PayActivity and a String field named message. Its private constructor and the static create factory both take that String under the same name, and onConfirm passes it straight to PhoneCallUtils.dial. So the string is only ever used as a number to dial. Calling it "message" suggests text for the dialog, which could lead a caller to pass the prompt text instead of a number. I am renaming the field and both parameters to phoneNumber and leaving the types, the order and the single dial call as they are.

Renaming the class itself also seems tempting. But the rename is not needed to fix the confusion, and it would mean touching every caller. Parameter names are not part of the call signature, so callers of create still compile unchanged. I should still look at the call sites to check they really pass a phone number. There is no new behaviour to test. An existing check that confirming dials the given number would be enough.